The generated Wire adapters in app.proto (MixedMessageAdapter, plus the repeated, single and string message adapters) still refer to the input-parameter model as app.model.InputParam and build redacted messages with io.UnknownFields.EMPTY. The model type is now ZPInputParam, and the messages take their unknown fields as an okio ByteString, so these adapters no longer line up with the types they serialize. They should encode, decode, size and redact exactly as before, against the current model type and unknown-field representation, so the proto layer builds and round-trips correctly again.

MixedMessageAdapter serializes FilterInList, which has three nested message fields. Tag 1 is the list, read and written through the input-parameter adapter. Tag 2 is an Expression and tag 3 is LoopVariables. Decode keeps the last value for each tag and skips unknown tags with reader.j. Forward encode writes tags 1 and 2 only when they are non-null, writes tag 3, then appends unknownFields. encodedSize mirrors those checks. Redact passes each field through its own adapter and rebuilds the message with empty unknown fields. The reverse encode writes tag 3 first and tag 1 last. All of that logic is correct. The trouble is in the names it depends on: the adapter imports app.model.InputParam and uses io.UnknownFields.EMPTY.

The model class is now called ZPInputParam. FilterInList's list field, Mean's numbers, AbsoluteValue's value_ and Item's param are probably typed with it, and their constructors probably take an okio ByteString for unknown fields. So InputParam.ADAPTER and UnknownFields.EMPTY no longer resolve, or no longer match those signatures. I'll confirm both against the model classes before editing. This is a type-reference fix, not a behaviour fix.

I could leave a deprecated InputParam alias in app.model, or spell out fully qualified names at each call site. A shim would hide the mismatch and leave two names for one type. Qualified names would make already dense adapter code harder to read. The cleanest fix is to change the import to app.model.ZPInputParam and to use ZPInputParam.ADAPTER wherever InputParam.ADAPTER appeared: in decode, both encode overloads, encodedSize and redact. In redact I'll replace io.UnknownFields with okio.ByteString and pass ByteString.EMPTY. None of the control flow changes: the same null checks, tag numbers and ordering stay, and the comments stay accurate.

The edge cases are the ones the adapters already handle, and I must not disturb them. A null list or condition must still be skipped in encode and in encodedSize together, or the computed size won't match the bytes written. A repeated tag 1 must still keep the last value. In the reverse writer, tag 1 must still come last. Redact must still map null to null and drop unknown fields; the only difference is which empty value it hands the constructor. In RepeatedMessageAdapter, element order and duplicates must survive because each tag-1 occurrence appends. The asRepeated adapter and the n_2.a redaction helper simply receive ZPInputParam.ADAPTER in place of the old adapter.

The same substitution applies to RepeatedMessageAdapter, SingleMessageAdapter and StringMessageAdapter, each of which imports the old model name and io.UnknownFields. StringMessageAdapter's empty-name handling for tag 1 stays as it is, since only the param field touches the model type. I'll search the project for any remaining references to app.model.InputParam or io.UnknownFields, including other adapters, tests and callers that construct these messages. Those probably need the same update, but I still need to look at each one.

Tests should pin down round-trips for FilterInList with every combination of null and non-null list and condition. Each round-trip should check that the decoded value matches the input and that encodedSize equals the length of the forward-encoded bytes. Forward and reverse encoding should produce identical bytes. Redacting a message that carries unknown fields should yield ByteString.EMPTY unknown fields and leave a null list or condition null. Similar round-trips for Mean, with duplicate elements, AbsoluteValue and Item, with an empty name, would cover the sibling adapters.